The default-value factory that supplies a `false` Boolean flag for the audio edit screen depends on cryptic single-letter types: `b.u.z`, `e.b3.w.m0`, `e.b3.v.a` and `i.b.a.d`. Its single method is named `k`. Nobody can tell what it does without chasing those names down. It should read as plain AndroidX and Kotlin code, matching the sibling default factories in the same package.

Today `DefaultFalseFlag` extends `m0<z<Boolean>>` and implements `e.b3.v.a<z<Boolean>>`. Its method `k()`, annotated `@i.b.a.d`, returns `new z(false)`. It also carries an `@e.h0` metadata annotation full of encoded strings that help no reader. From how the sibling factories and the view model are being moved over, `z` probably means `MutableLiveData`, `m0` means `kotlin.jvm.internal.Lambda`, `e.b3.v.a` means `Function0`, and `i.b.a.d` means `@NotNull`. So I will switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Lambda`. The class will implement `kotlin.jvm.functions.Function0`, and the method becomes `invoke()` with `@org.jetbrains.annotations.NotNull`. I will drop the metadata annotation rather than try to keep it in step.

I am renaming `k` to `invoke` and not keeping both. `Function0` requires `invoke`, and callers should go through that interface. Any direct caller of `k()` elsewhere still needs a look. I am not changing behaviour: the `INSTANCE` singleton stays, and each call still returns a fresh live data holding `false`. A test should check exactly that: `invoke()` returns a new, non-shared `MutableLiveData` whose value is `false`.